In the card screens, picking a card from the picker that is not loaded yet clears the list and starts a new load. If a page is already loading, this starts a second load that races the first. The cleared list is also not refreshed on screen right away. A pick should be ignored while a load is in flight, and the view should reflect the emptied list immediately.

Right now, when the picked card is not in mListData, the handler in XyjCardActivity clears mListData and calls getCardData(selectCardxh, true, ...) with no check of mBooleanIsGetCardData. If a page load is still running, the new request overlaps it. The earlier response can then land in the freshly cleared list, or both responses can append. The clear also happens without telling mCardView, so the adapter keeps stale items until the response comes back. That mismatch between the adapter and its data can probably break scrolling or binding in the meantime.

My fix is to return early when mBooleanIsGetCardData is set. The picker stays open and the user can pick again. After clearing, I call mCardView.notifyDataSetChanged(). I prefer dropping the pick over cancelling the running request or queueing the new one, because this activity has no cancellation, and the flag already exists and is what the paging code probably checks. The path where the card is already loaded still scrolls to it as before.

The same guard and notify go into each card activity with this picker flow. A test should check two things. First, a pick during an in-flight load leaves mListData unchanged and does not call getCardData. Second, a pick when nothing is loading empties the list, refreshes the view, and then loads from the chosen card.